Transferring a gateway to a family member doesn't work. After picking a member and confirming, the "transferring" dialog appears, but no request is ever sent, so the gateway stays on the owner's account. The transfer should actually move the gateway to the chosen member's account.

Right now the confirm path in TransferGatewayActivity shows the delayed "transering" dialog and logs the tracking event, and that's all it does. Nothing reaches the server, so the transfer can never finish. I need to call AlvalixApi.appGatewayChange with this activity as the listener. Presumably the existing response handling closes the dialog and the activity, but I still need to check that. The request has to name the target account. I have selectedUserId, so I'll look up the member with FamilyUserRelationDao.selFamilyUserRelationByUserId and use its contact details.

A member can be registered by phone or by email. If getPhoneNo() is empty I'll send account type 2 with the email. Otherwise I'll send type 1 with the phone and country code 86, which is the pickers' default, since the relation probably doesn't store a code. If the DAO lookup returns null it would crash, so that needs a look. The test should bind a phone-registered member, transfer from the gateway popup, wait for the activity to finish, and assert that the gateway MAC has moved from the owner's account to the member's.